The notification code in the application class uses local variable names that break the project's Java naming conventions: a member-style "m" prefix on a local, snake_case and "btn_" prefixes, a name that starts with a capital letter, and names such as "open1" and "openSecond" that don't say which button they belong to. This makes the method hard to read and keeps style checks noisy. The locals should have clear camelCase names that match the unlock, lock and cancel buttons. The notification must look and behave exactly as it does now.

Right now `showNotification` gets the `NotificationManager` and inflates `R.layout.custom_notification` into a `RemoteViews`. It then builds three broadcast `PendingIntent`s from one shared `intent`. Before each one it changes the `button_id` extra to 1, 2 or 3, and it uses request codes 1, 2 and 3. These are wired to `R.id.btn_unlock`, `R.id.btn_lock` and `R.id.btn_cancel`. Next it loads the launcher bitmap and picks a content-intent flag value that depends on the SDK level. It builds the notification through `Notification.Builder` on O and above, or through `NotificationCompat.Builder` below O, marks it ongoing, and posts it with id 1.

Every problem here is a naming problem. `mNotificationManager` is a local but carries a field prefix. `btn_open1Intent` and `btn_openSecondIntent` mix snake_case with vague words, and the Chinese comments next to them have to explain that they mean unlock and confirm-lock. `btn_cancelIntent` and `notify_flag` use underscores. `LargeBitmap` starts with an uppercase letter, so it reads like a type. None of this changes behaviour, but it slows down anyone reading the method and it stands out against the rest of the codebase.

I will rename each local to lower camelCase and name the intents after the view ids they are attached to. That gives `notificationManager`, `unlockIntent`, `lockIntent`, `cancelIntent`, `largeBitmap` and `notifyFlag`. I'm choosing names that follow `btn_unlock` and `btn_lock` instead of keeping the "open" wording, because the layout ids already define what each button does. Matching those ids removes the need for the reader to translate "open1" and "openSecond". I'm keeping the existing comments because they still describe the buttons correctly.

I'm deliberately limiting this pass to identifiers. The repeated SDK branches could be folded into a helper, and the bare `2` in the pre-S flag value is unclear and deserves a named constant or a closer look. Mixing those changes into a rename would make it harder to confirm that nothing changed, so I'll treat them as separate work. The request codes, the extras, the order in which `button_id` is set before each `getBroadcast` call, the channel setup and the notify id all stay exactly as they are.

Every renamed symbol is local to this method, so nothing outside it can refer to them. I only need to make sure each use inside the method is updated. That means both builder branches, which each reference `largeBitmap` and `notifyFlag`, plus the final `notify` call and the channel creation. A missed reference would fail to compile rather than misbehave quietly, which makes this refactor low-risk. Other files in the project probably need similar cleanup, and I'll check them separately.

A test should confirm that nothing observable has moved. Calling `showNotification` should post one ongoing notification with id 1 that uses the custom content view. The unlock, lock and cancel buttons should each fire a broadcast with the configured action and `button_id` values 1, 2 and 3 respectively. The content intent should be built from the same flag value as before on both sides of the S boundary. Running that check on API levels below O, between O and S, and at S or above covers all three branch combinations.